GiftTrayPositionMethod no longer compiles against the current bridge and utility APIs. BaseHybridHandler is now generic and its cleanup hook has been renamed. ScreenUtils2.dpToPxInt also no longer accepts the payload's bottom value as it stands. The handler must build again, and set/reset must keep moving the gift tray as before.

Right now the handler extends BaseHybridHandler with no type arguments and overrides cancel(). It passes body.bottom directly to ScreenUtils2.dpToPxInt. When the type is "set" it sends CountToggle(bottomPx, true) to IGiftService.updateGiftTrayPosition, and when it is "reset" it sends false. Any other type does nothing. The base handler is now generic, so I will declare the parameters as <Any, Any?>. That keeps the method as loosely typed as it is today and avoids inventing a stricter payload contract. The no-op cancel() becomes an empty release(), which I take to be the renamed lifecycle hook.

For the dp conversion, the smallest fix is to call bottom.toFloat() at both call sites. The other option is to change the Gson model's field type, but that could change how absent or fractional values deserialize. An absent bottom should still come out as zero pixels. It is worth a test that "set" with some dp value produces the matching pixel count with true, "reset" produces it with false, and an unknown type makes no service call.